The launcher is meant to accept only built-in tile layers as the outermost view of a tile, but the memory-cleaning tile's layer only declares that it has a label. It needs to be recognised as a proper built-in tile layer so the launcher keeps hosting it and shows its used-memory display.

CleanMemoryLayer is a LinearLayout that implements SurfaceHolder.Callback, View.OnClickListener and LabelledItem. The launcher is about to demand a narrower marker for a tile's outermost view: a new interface, CmaLayer, that extends LabelledItem and that the launcher checks for, turning away anything else. A layer that still implements only LabelledItem would be refused. I'll switch the implements clause and the import from LabelledItem to CmaLayer. Because CmaLayer extends LabelledItem and adds no methods, every labelling method the class already has still satisfies the contract, and callers that treat it as a LabelledItem keep working.

I could keep LabelledItem alongside CmaLayer, but that is redundant given the inheritance. Every other built-in tile layer probably needs the same switch, and the launcher's acceptance check still needs a look. A test should confirm the memory tile is accepted as a CmaLayer and that a plain view is refused.